When several permissions are requested together, the result handler reports success as soon as any one of them is granted, so a result like {DENIED, GRANTED} counts as success. Success should mean every requested permission was granted. An empty or interrupted result must still count as failure.

In the result handler, after logging the request code, permissions and grantResults, the loop walks grantResults. It probably sets granted to true for a granted entry, and it sets it to false otherwise. It breaks on the first true, so one granted entry makes the whole request succeed. The comment next to the loop says so openly. Callers that need the full set then go ahead with permissions they do not hold. The fix is to flip the loop to all-must-pass: break on the first entry that is not granted.

Just seeding granted with true would be wrong, because an empty grantResults would skip the loop and report success. Empty results, as after an interrupted request, have to take the failure branch. So I seed it with grantResults.length > 0. With that seed, any non-empty array is decided by its entries alone. I also fix the comment to say that {DENIED, GRANTED} counts as denied, and the Chinese comment to say all permissions must be granted. Tests should cover {GRANTED, GRANTED} as true, {DENIED, GRANTED} and {GRANTED, DENIED} as false, and an empty array as false. Callers that relied on partial grants still need a look.